Rotated or flipped slices sample the wrong source pixels: mapped coordinates land one pixel past the edge, so images shift by a pixel or read out of range. Also, moving a slice's frame position keeps showing the old cropped image. Both should render correctly.

In the coordinate mapping, a clockwise rotation sets dx to original.x() - y * sx, and a counterclockwise one sets dy to original.y() - x * sy. When y or x is 0 that yields original.x() or original.y(), one past the last valid index. The flips do the same thing with original.x() - dx and original.y() - dy, so dx = 0 maps to original.x() rather than the last column. Mirroring indices inside a range of N should go from i to N - 1 - i, so I subtract 1 in every rotation and flip branch, including both axes in the XY case. I keep the existing order, rotation first and then flip, which the comment describes.

Separately, the method that sets pos only calls invalidate(), and the cached subimage seems to survive that. So I clear subimage there explicitly, so the next render crops from the new position. I still need to check whether other setters have the same staleness. Tests should pin that the corner pixels of a slice map to the opposite corners under each flip and rotation, with no out-of-bounds index. They should also pin that changing the frame position changes the rendered pixels.